The row factory for tree tables with the select-all extension leaks rows. Every row it creates registers a handler on the table for callback-changed events and a listener on the extension's disable-unselectable-rows property, and neither is ever removed. Rows the table throws away, for example after refreshes or when the skin recreates its cells, therefore stay reachable as long as the table and extension live, so memory and per-event work grow without bound. Discarded rows should become collectable. Separately, clicking a cell in a column with no id can throw a NullPointerException when select-only-by-check is on; it should not.

Right now the factory's call method builds a TreeTableRow and adds two registrations tied to that row. First, a lambda is added straight to the table with addEventHandler for NotifierEvent.CALLBACK_CHANGED. It recomputes the row's disabled state, and the existing comment already admits the factory never removes it. Second, a raw ChangeListener is added to selectAllExt.disableUnselectableRowsProperty(). Both lambdas capture the row, so the table and the extension hold strong references to every row ever created. Those rows, and everything they reference, cannot be collected. Each callback change also walks every stale row.

One fix would be to remove the handlers when a row is discarded. However, the row has no clear lifecycle hook that tells me it is gone for good. Guessing from skin or parent changes is fragile. The better way is to invert ownership. The row keeps the real handler and listener strongly, and the table and the property only see weak wrappers: WeakEventHandler and WeakChangeListener. I store the strong references in row.getProperties() under distinct keys so they live exactly as long as the row does. If I stored them in a local variable only, the wrapped handler and listener would be collected at once and the wrappers would stop firing while the row is still in use, so that step is essential. I also type the listener as ChangeListener<Boolean> and drop the raw cast, which the weak wrapper's generics want anyway.

Edge cases are as follows. After a row is collected, its weak wrappers remain registered until the table or property tidies them. WeakChangeListener reports wasGarbageCollected, and the property probably drops it on the next change. WeakEventHandler entries should likewise be pruned by the event handler manager, though that needs a look. Behaviour for live rows stays the same: the handler bodies, the NullPointerException swallow, and the flag logic stay as they are. The disclosure-node listener is registered on the row itself, so it does not keep the row alive and can stay.

The unrelated click path compares cell.getTableColumn().getId() with "selectAllColumn" by calling equals on the id. A column without an id throws there. Flipping the comparison to "selectAllColumn".equals(...) treats a missing id as "not the select-all column", which matches the intent described in the comment. Nothing else in the file needs to change for these two fixes.

A test should create rows through the factory, drop every strong reference, force garbage collection, and assert through a WeakReference that a row is collected while the table and extension stay alive. A companion test should keep a row referenced and check that firing CALLBACK_CHANGED or toggling disableUnselectableRows still updates its disabled state, which proves the stored strong references keep the handlers working. Another test should click a cell in a column with a null id while select-only-by-check is on and expect focus to move with no exception.